Every Robolectric test class has to declare its own setup that resets the app to a fresh state. That is repeated boilerplate, and a new test class that forgets it can inherit stale users, login or stored data from an earlier test. Every test should start from a clean app without each class having to ask for it.

Today each test class, including LoginActivityTest, ImgActivityTest, ModifyMobileActivityTest and RegisterActivityTest, carries the same `@Before setUp()` that calls `CommonTesting.freshApp()` and declares `ReflectiveOperationException`. The reset only happens because each class remembers to write this. I want it to run once, centrally, for every test. Robolectric builds a new Application for each test, so the natural place is probably the test application's own startup. I would rather not use a shared base class or a JUnit rule. Both still make each class opt in, which is exactly the gap I want to close.

Once the reset is central, I remove every per-class `setUp` along with the now-unused static import of `freshApp` and the `org.junit.Before` import. Whether `freshApp` itself stays public or moves still needs a look. The reset must still finish before any test body calls `addUser`, `loginAs`, or touches `LocalData` and `SPTool`, so the order matters. A good check is two tests in one class: the first writes state, such as a registered user or a login, and the second asserts it is gone. The existing login, register and logoff flows should also pass unchanged.